The ffmpeg wrapper class carries small warnings and dead code. A field declaration has its semicolon stranded on the next line. The copy-out routine computes a path prefix it never uses. The progress handler calls trim() on an empty string literal, which does nothing. Clean these up so the code reads clearly, with no change in behaviour.

This is a warning cleanup. In LibFfmpegSoUse the audioVolume field ends with its semicolon alone on the next line, which is legal but untidy. After the temp video is copied to pVideoOut, a block takes tempvideofile's absolute path, finds the last dot and builds a local prefix. Nothing uses that prefix, so the whole block is dead and can go. The temp file delete stays as it is. In the handler's progress case, msg.obj+"".trim() binds as msg.obj + ("".trim()), so the trim runs on the empty literal and never on the message text.

I considered moving the trim so it applies to the concatenated string. That would change behaviour, because the length check and the substring after the last comma would then work on trimmed text. I want a pure cleanup, so I drop the no-op trim and keep today's result. The same kind of redundancy, a toString() on a String and a needless cast, gets cleaned in the other files. There is no behaviour to test beyond the progress text matching what it showed before.